The block details page has no coverage against the fake server in the discover server tests. Nothing checks that opening a block's details asks the lottery channel list endpoint with the block's id as lotteryId, that the title, the two description lines split from the server's desc and the compere list come through, or that a failed query shows the fail view and a tap on it retries and then shows the content. I want tests for both the happy path and the retry path, so a regression in either would fail the build.

The discover server tests already start a fake server and drive pages through Robolectric. For the block list they count queries and look at adapter item counts. The block details page opens from an Intent that carries the block type, queries the lottery channel list path, and fills a MyLoadingAnimator with a title, two introduce text views and a recycler of comperes. None of that is exercised yet. The behaviour I most want pinned is the data handed on: the block id must reach the server as lotteryId, and a desc holding an escaped newline must become two separate lines.

I add a small helper that builds the activity with the BLOCK_TYPE extra and calls setup(). The activity is not started some other way, say by clicking through the discover fragment, because that would tie the details tests to the list test's answers and its layout. The helper keeps each controller in a list. An @After method then pauses, stops and destroys every controller, so a page from one test cannot receive a late callback during the next. The list is an instance field, and JUnit gives each test a fresh instance, so it starts empty every time.

The first test answers the details path with a title, a desc containing an escaped "\n" and two comperes. I have to get the JSON escaping right in Java: the server must send a backslash followed by n, not a real newline, because that is what the page splits on. I wait until the compere adapter reports two items, since the request is asynchronous. Then I check five things. The first recorded request for that path carries lotteryId "2". The title reads "Turntable". The two lines read "Spin it" and "Win big". The compere adapter holds two items, and the animator's displayed child is 1. The recycler view id comes from the biz module's R, so I probably need to use that fully qualified R there.

The second test gives no answer before the page opens. The first query therefore fails, and I wait for the animator's current view to be its fail view. Only then do I register an answer, with no title or desc and one compere, and perform a click on the fail view. The test asserts that the details path was asked exactly twice and that the displayed child becomes 1. The missing title and desc also probe whether the page copes with absent fields without crashing.

Both tests rely on the existing await helper and on server.asked recording every request URL. I should confirm that the fake server answers unregistered paths with an error, since the failure test depends on that behaviour. No production code should need to change unless one of these tests shows a real bug.